The clean-done dialog screen is hard to read and maintain because several calls use short, unclear names: a one-letter method before the layout is set, and one-letter calls on the check and celebration animation views. The ad loading also goes through a helper whose class is being renamed across the app. I want this screen to call the descriptive window-feature, listener and animation-playback methods, and to use the renamed ad helper like the other screens do. Behaviour should stay exactly as it is now.

Today `onCreate` calls `U(1)` right before `setContentView`. `setupViews` attaches an `Animator.AnimatorListener` to `checkAnimation` through `f(...)`, and in `onAnimationEnd` it starts the celebration with `celebrationAnimation.p()`. The ad branch loads a placement through `FacebookAdHelper.loadNativeAdWithPlacement`. What these short names mean is unclear from the names alone, so anyone reading the file has to guess. The same pattern shows up in the other screens being cleaned up alongside this one, where `U(1)`, `p()` and the `FacebookAdHelper` calls are changing to the same readable names.

I plan to rename the calls rather than wrap or restructure them. `U(1)` becomes `supportRequestWindowFeature(1)` and stays ahead of `setContentView`, because a window feature has to be requested before content is added. `f(...)` becomes `addAnimatorListener(...)` and `p()` becomes `playAnimation()`. The helper import and call switch to `NativeAdHelper2.loadNativeAdWithPlacement` with the same arguments, including the `"YOUR_PLACEMENT_ID"` string and the trailing `null`. The neighbouring `NativeAdHelper` and `StartAppHelper` calls keep their place. A wider refactor would risk changing ad ordering or the `animating` gate that `onBackPressed` relies on, and I want this to be a pure renaming.

Several things must line up outside this file. The helper class is probably being renamed in its own file, and `DisplaySettingActivity` already moves to `NativeAdHelper2.loadNativeAd`. I still need to check that the renamed class keeps a `loadNativeAdWithPlacement` with this same signature, or this screen won't compile. A test or a manual run should confirm several things. The dialog still opens with window feature 1 applied. Taps outside still don't close it. `animating` is true while the check runs and false after it. The check view hides, the done layout shows and the celebration plays. The removeAds path still finishes after the 1750 ms delay described in the comment.